The leave-request form is very hard to maintain because it calls the calendar widget, the HTTP client and the activity base class through short, meaningless names: a base class `l_2`, calls like `r().p(true)`, and types like `b`, `x` and `a0.a`. Nobody can tell which API a call uses without tracing it by hand. I want the screen to use the libraries' ordinary public class and method names, with the same behaviour: same calendar limits and listeners, same form fields and headers, same navigation. The comment in the Back handler also says the opposite of what the code does and should be corrected.

Right now the leave form extends `l_2` and sets up its action bar through `r()` with single-letter methods (`p`, `q`, `o`, `m`). It drives the calendar through `b`, `c_2`, `o_2` and `q_2`, and builds the request with `x`, `p.q_2.a`, `a0.a`, `e`, `f_2` and `e0`. What each call does is unclear from its name, so every edit means working out by hand which library operation it stands for. The leave edit, leave list and homework screens have the same problem, so I will handle them together and keep them consistent.

From how each call is used, I can map it to the real API. `r()` is the support action bar. `p(true)`, `q(false)` and `o(true)` become show-custom on, title off and home-as-up on, and `m` sets the custom title view. On the calendar, `b.d()` is today and `calendarView.D.a()` opens a state builder. Its fields `d` and `e_3` are the minimum and maximum dates, `a` is the display mode, and the final `a()` commits. The listener callbacks become `onDateSelected` and `onRangeSelected`, and `c_4` on a day is `getDate()`. On the HTTP side, `x` is `OkHttpClient`. The body builder's `a` and `b` are `FormBody.Builder.add` and `build`, and `client.a(request)` is `newCall`. `res.i.g()` reads the body as a string, and the cast-and-`a` on the call is `enqueue`. The response and failure callbacks become `onResponse` and `onFailure`.

I want to convert by hand rather than wrap the opaque calls in helpers. Wrappers would keep the unclear names alive underneath, and the goal is that a reader recognises standard library calls at a glance. I also want no behaviour change. The same four form fields go out. The minimum date stays today and the maximum stays 2035-12-25. The display mode stays months. The Authorization header keeps the raw stored token.

The request headers need care. `builder.b` replaced any header of that name, while `builder.c_4.a` appended to the headers list. The matching calls are therefore `header` for Authorization and `addHeader` for Content-Type, so nothing that was sent once gets sent twice or dropped. The date text matters too. `convertDateFormat` expects `yyyy-MM-dd` and returns null otherwise. The text comes from `getDate().toString()`, which is probably an ISO local date, as it was before, but I still need to confirm that. The range listener still reads the first and last entries, so it still assumes a non-empty list. `getSupportActionBar()` depends on the theme providing an action bar, just as `r()` did, so the theme needs a look. Separately, the Back handler's comment claims `super.onBackPressed` is not called, yet the method calls it. I will reword the comment so it no longer contradicts the code, and leave the behaviour as it is.

Beyond this screen, the sibling leave edit, leave list and homework screens need the same conversion. The leave list's hand-encoded form body becomes a builder call, and `k_2` becomes `DefaultItemAnimator`. The Gradle dependencies for OkHttp, AppCompat and the calendar library probably need checking, so these names resolve against the versions in use.

A test should check the outgoing request: the URL built from `ApiEndpoints.leaveAdd`, a POST with exactly `school_id`, `from_date`, `to_date` and `reason`, one Authorization header holding the token, and the Content-Type header. It should also check that a single-day selection fills both date views with the same `dd-MM-yyyy` text, that a range fills them from its first and last days, and that the calendar rejects dates before today and after 2035-12-25.